The two lambdas in EnabledFlowCollector, startIfEnabled and stopIfDisabled, take their flow argument typed as Session. They should take the flow session type instead, which is the type callers actually pass. Until then, the helpers' declared signatures don't match how they are used, and wiring them in fails to type-check.

Today both properties in EnabledFlowCollector are suspend function values over (GestureScope, Session, Boolean). startIfEnabled calls flow.start(StartRequest) when the flag is true. stopIfDisabled returns flow.stop()'s result when the flag is false, and null otherwise. The bodies only need something that has start taking StartRequest and stop returning a value. I take it that FlowSession provides both, since the bodies are meant to stay the same, but I still need to confirm that against its declaration. The problem is the parameter type: callers hand these lambdas a FlowSession, so typing it as Session doesn't line up.

The fix I'd choose is to change only the middle parameter type in both function types to FlowSession. I'd rather not cast inside the bodies or add an overload, because retyping the parameter keeps the lambdas as they are. Next I need to check every place that invokes or assigns startIfEnabled or stopIfDisabled, since the function types change and anything still passing a plain Session will stop compiling. A test should pin down that start runs only when enabled, and that stop's result comes back when disabled and null comes back when enabled.